Pressing Enter in the Wi-Fi password field does not behave like tapping the submit button. The key path checks the password against the network name rather than its security type, and it never saves the password before opening the connecting screen. It also still refers to old names on the password activity. Enter should validate, store and continue exactly as the button does.

Right now the Enter-key listener reads the password from `passwordEditText` and goes through `activity.app`. Without a data source it takes `getSelectedRouter().getSsid()` and hands that with the password to `setNetworkCredentials`. The submit click listener is being moved to `passwordField`, `appSession`, `showPasswordRequiredDialog`, `getCurrentRouter().getSecurityType()` and `isValidWifiPassword`, with `setCurrentMediaName(password)` called on success. So the key listener probably no longer lines up with the activity's members. It also passes an SSID where the validity check expects a security type, and it never stores the password.

I'm mirroring the click listener rather than having Enter call `performClick` on the button. That keeps the existing ACTION_DOWN-only guard and the current consume-or-not behaviour untouched. I'll also fix the comment that claims the first pending-pair entry is the SSID. The click listener checks for a null router and this listener still doesn't, so that needs a look. A test should press Enter with a valid password and assert two things: the value is passed through `setCurrentMediaName`, and `SetupConnectingActivity` starts with request code 0. With an invalid password, nothing should be stored or started.